The plugin stores each player's race choice, which waits for confirmation, in a map called `race`, read through `getRace()`. That reads like the player's final race and is easy to confuse with `races` and `RaceStorage`. Rename it so its name shows it holds only unconfirmed choices.

Main has a static map, `race`, from player name to race key. Its own doc comment says it holds the race key chosen in RaceMenu, and ConfirmMenu reads it on accept and removes the entry on accept or deny. So it only holds choices that are waiting for confirmation. The stored race lives in RaceStorage, and `races` in Main holds something else. A getter called `getRace()` sitting next to those suggests the wrong meaning. I'm renaming the field and accessor to `pendingRaces` and `getPendingRaces()`, which keeps the map's lifecycle and behaviour unchanged.

Every caller has to move with it: the `clear()` call in Main's loading code, the read and the two removes in ConfirmMenu, and the put in RaceMenu. In RaceMenu the loop variable is named `races` but holds a single key, so I'm renaming it to `race` as well. In RacesTest, the check that a cancelled click leaves "Elf" pending and the check that a denied choice leaves nothing both switch to the new getter. Their expected values stay the same.